The lever-style connecting block does not place properly. When it is attached to a floor or ceiling, it does not line up with the direction the player is facing. The support checks also accept a block below whose top face is not actually solid. The block needs its own set of placement states covering four walls, floor and ceiling, each of the last two in two orientations, and these must round-trip through block metadata. Floor and ceiling placements should follow the placer's horizontal facing, and floor support should depend on a solid top surface. Otherwise levers are wrongly oriented, or are kept or dropped wrongly.

The placement path starts with the clicked side. If the block behind that side passes isSolidAt, it stores ConnectionType.of(side, placer.getVariant()). Otherwise it tries the horizontal directions from Direction.Plane.directions, and as a last resort it checks World.isSolid on the neighbour at pos.stepZ(), which this code treats as the block beneath. The same isSolid call appears in the survival check around line 167 and in isSolidOnSide for Direction.DOWN. Two things are wrong here. The ConnectionType this file resolves to is probably the top/bottom half enum the fence-like block uses, and that cannot express where a lever sits. And getVariant() is not a horizontal facing, so floor and ceiling placements cannot be oriented by it.

The fix is to give this block its own nested placement enum. It needs four wall entries, FLOOR and CEILING, and turned variants of both. Each entry carries a name for the state and the direction it faces. Its of(side, placerFacing) maps the ceiling and floor sides to the turned variant when the placer's facing lies on the X axis. Every wall side ignores the facing, with NORTH going through the default branch. The call sites then pass placer.getHorizontalFacing(). I could try to extend the shared half enum with more constants, but that would mix two unrelated ideas in one type and leak lever states into the fence block's property. A type local to this block keeps the state space exact.

Metadata matters most. fromMeta masks with 7 and indexes values(), and getFlagBits returns the ordinal. So the declaration order is the storage format. CEILING must stay at 0, the walls at 1 to 4, FLOOR at 5, FLOOR_TURNED at 6 and CEILING_TURNED at 7. Reordering later would silently rotate every saved lever. Because the mask covers three bits and there are exactly eight constants, every masked value maps to a constant.

For support, a lever on the floor needs the top face of the block beneath to be solid, not merely a solid block in general. So World.hasSolidTop replaces World.isSolid in all three places that look at pos.stepZ(). The survival check and isSolidOnSide must stay consistent with placement, or a lever could be placed and then pop off at once, or survive on something it could not be placed on.

Elsewhere, the fence-like block currently refers to ConnectionType.TOP and BOTTOM. It probably has to move to Fluid.SlabType so the name no longer clashes, and its property creation has to follow. I still need to check whether this block's getStateFromMeta and getMeta already go through fromMeta and getFlagBits, and whether any models or blockstate files refer to state names by string. The names in the enum become those strings.

A test should place the block against each of the six faces with placers facing each horizontal direction. It should assert the walls ignore facing, and that floor and ceiling switch to the turned variant only for X-axis facings. It should round-trip all eight constants through getFlagBits and fromMeta, and cover the fallback path with no supporting walls, checking the result when only the block below is present. Whether passing Direction.DOWN there gives the intended floor state still needs a look. Finally, it should confirm that a block below without a solid top surface neither supports placement nor keeps an existing lever.